In the play800sdk adapter, the JSON that the framework auths a platform login with (uid, sessionid and data taken from the WXUser) is built twice. The login success callback builds it one way and the switch-account success callback builds it another way. Both are supposed to produce the same payload, because the switch is authed the same way login is. The two copies can drift apart if a field is added or renamed. The builds should come from one place so that login and switch always hand the framework identical JSON.

Today the onLoginSuccess handler first reports code 4 ("login suc") through OnlySDK.onResult. It then reads uid, sessionId and data from the WXUser into locals and puts them into a JSONObject under "uid", "sessionid" and "data", logging "json err" if that fails. Finally it passes the string to onLoginResult. The onSwitchSuccess handler in switchLogin builds the same three keys with the same error logging, but inline, and passes the string to onSwitchAccount. The switchLogin comment already says the switch's JSON is authed the way login's is, so the duplication is incidental.

I'll move the construction into one private static helper that takes a WXUser and returns the string. Both callbacks will call it. It will be static and live on the outer class, where both anonymous listener classes can call it. Building the JSON inline in each callback is exactly what invites drift. A shared method on some other class would reach further than this adapter needs. The order stays the same: onResult(4) still fires before the JSON is built and onLoginResult is called, as the existing comment notes. Error handling also stays as it is. A put failure still logs and still returns whatever was built.

A test should pin two things. First, login and switch produce identical JSON for the same WXUser, with the keys uid, sessionid and data. Second, code 4 is still reported before onLoginResult.